When a new contact comparison pass starts, the previous pass is told to stop. If it has already found new numbers and recorded them locally by then, those numbers are never reported to the server. The next pass no longer sees them as new, so they stay missing on the server. An early stop can also leave the contact cursor and database open. A stopped pass should still report the additions it has already found, should skip removals and posting results, and should release its database resources whenever it exits early.

Each time a comparison is triggered, ExcuteThread sets isneedstop on the running ContactCompareThread and replaces the static contactCompareThread with a new one. The old pass checks isneedstop while reading the cursor, in both loops over contactlist, before and after the database work, and inside SendContactChangeToServer. That last check sits both inside the loop that builds the "number;name" string and just before the type-0 send. Any of these checks ends the pass at once. The flag is a plain field that one thread writes and another reads, so the old pass may not even see the change promptly.

The stop itself is fine. The problem is that an addition found before the stop is thrown away. The comment on the stop says a database write already in progress still completes, and I infer the pass records added numbers locally as it goes. So once a number is in addNumbers and probably stored, the replacing pass treats it as known and never reports it. Returning false at that point loses the addition for good. Removals do not have this problem in the same way. The comment on SendContactChangeToServer already says a stop returns before removals are sent, and I want to keep that.

My rule is that a stopped pass gives up only when addNumbers is empty. In both contactlist loops, a stop with no additions returns false as today, but now closes contactDB first. A stop with pending additions breaks out of the loop and carries on to the send. The two guards around the database section need the same condition, isneedstop && addNumbers.size()==0. In SendContactChangeToServer I drop the stop checks on the addition side entirely, so a started addition payload is always sent in full. The removal guard stays, and posting results remains the latest pass's job. I also make isneedstop volatile so the old thread sees the flag reliably. I considered letting the old pass finish its whole scan instead. That would waste the work the stop is meant to save, and it would race with the new pass over the same tables.

Breaking out of the second loop leaves removeNumbers possibly partial. That is acceptable only because removals are skipped when stopped, so I need to confirm the removal guard is still reached on this path. After a break, the path falls through to the normal ending, and I should check that contactDB is closed there just as it is on a completed pass. Otherwise the fix trades lost numbers for a leaked handle.

The early return inside the cursor-reading loop leaves both cursor and contactDB open today. I close both before returning false. At that point no additions have been computed, so returning is correct. I also update the class comment and the stop comment, since "only the latest pass should post results or send changes" and "before each send" no longer describe what happens.

A test should stop a pass after at least one number is in addNumbers. It should then check that a type-0 send goes out with every pending number, including the empty-name form from getUserByTel, that no type-1 send follows, and that no results are posted. A second case stops a pass before any addition, in the cursor loop and again in each comparison loop. It should check that nothing is sent and that the cursor and database are closed.